View visibility toggling in the pin dialog and the home rail view holders goes through an unclear helper class, `aj`, whose calls `C4` and `v2` say nothing about what they do. Replace these calls with readable show/gone view extensions so the code is easier to understand and maintain.

Today PinResultObserver hides the progress bar with `aj.v2(fragment.binding.progressBar)`. The fragment shows the bar with `aj.C4` before validation starts. The same opaque pair also appears across ComponentViewHolder and PromoItemViewHolder. From the call sites, `C4` makes a view visible and `v2` makes it gone. In PromoItemViewHolder, `aj.J2(content)` yields a boolean named isLocked, so it is probably a locked-content check. The names give a reader no hint of any of this. I want the `show`/`gone` extensions from `app.extensions` instead, and `isLocked` from the content extensions. In Kotlin these read as `progressBar.gone()`, and Java reaches them through `ViewExtensionsKt`.

Behaviour must not change. `gone` has to mean GONE, not INVISIBLE, because ComponentViewHolder also zeroes the item height when hiding. I still need to check that the new helpers match the old semantics exactly. Every file importing `aj` has to move over together. A simple test should pin down that the progress bar ends up GONE after the result observer fires.